The shared base for the app's Robolectric tests cannot support the broader tests we need, such as splash start-up, registration, contest sign-up and the user's own contests. The app keeps login and settings in statics that outlive each test's application, so one test's login or cached settings leaks into the next. Each test also has to build server users, contest sign-ups and server replies by hand. It has to poll for toasts itself and find list views itself. We want tests that start from a clean app state, run independently and stay short.

Right now the base class starts one static ContestServer and offers a few helpers. waitFor runs the main looper until a condition holds. toast() and toastShown() read ShadowToast directly. text and click take an activity and a view id. row and clickRow take the AdapterView or ListView itself. next pulls the last started intent from the activity and falls back to the application's started activities, then builds the target activity through to resumed. That was enough for a handful of screen tests. The start-up and sign-up tests I'm about to write need more from it.

The main problem is state. BasicSetting caches its instance in BasicSetting.basicSetting. Global holds loginStatus, UserID and username. BaseActivity keeps activityHolder. All of these are statics, and Robolectric gives each test a fresh application but leaves the statics alone. A test that stores firstStart=false or logs in user "42" would change how SplashActivity behaves in the next test. So I want a @Before hook in the base that nulls the BasicSetting cache, resets Global to logged out with UserID "0" and an empty username, and clears activityHolder. Every subclass gets this without remembering to call it. I'm putting it in the base and not in each test class, because every screen test depends on these same statics.

Tests also need real users on the server. The server's user records outlive each test, so a reused phone number would collide. I'll keep a static counter seeded from System.nanoTime() and format numbers as "139" plus eight digits. newUser follows RegisterActivity's flow through NetAide: users/getmsg, take "pass" from the reply, then users/regist, and return user_id. signUp posts contest/sign with a fixed set of grade, class, place and contact fields and a caller-chosen cost, and returns the HttpResult so tests can check the server's answer. logIn sets Global the way SplashActivity does for a stored login. answer builds the code/data/dialog JSON that server.answerNext needs to script a reply. The exact contract of answerNext, including a null answer, still needs a look on the server side.

For the views, callers shouldn't have to cast list views. I'll have row, rowText, clickRow and count all take the activity and a list id. count returns 0 when no adapter is set yet, because lists fill in only after a request returns. setText fills form fields. toast() and toastShown() become waitForToast, since toasts usually come after a worker thread's request, and a plain check would race. I still need to look for any existing callers of the old signatures and update them.

For navigation I'm splitting next. started only asserts which activity was launched and returns its Intent. Some tests just check where the app goes, for example SplashActivity going to MainActivityGroup, and building that whole activity group would be wasted work or fragile. next becomes started plus build. open builds any activity from an explicit intent. I'm also dropping the fallback to the application's started activities. With it, a launch made from somewhere else could pass as coming from the activity under test. Without it, started reports exactly what that activity launched. If any existing test relied on the fallback, it probably launched through the application context and will need a look.

The tests should pin down a few behaviours. A returning start with a stored uid logs that user in and enters the main group. A refused qifuenter answer keeps the splash open and doesn't finish it. The first start reacts only on the last guide page. Because of the reset hook, each of these should pass in any order.